In the sign-in record list, entries with a clock type other than 1 or 2 sometimes show a checkout block that does not belong to them, and the store label can also appear where it should not. This seems to happen after scrolling. Each row should show only what its own record calls for, however often the list is scrolled.

RecordViewHolder binds a sign record with a switch on getClockType(). The comment says type 1 hides the checkout block and type 2 shows it. Types 3 and the default branch only set the generic m_icon_sign icon and never touch mLLCheckout's visibility. Because RecyclerView reuses holders, a row that was last bound as type 2 keeps mLLCheckout visible when it is rebound to a type 3 or unknown record. The store label switch has the same gap: its default branch does nothing. The other cases probably make mTvStore visible and style it, so a recycled row keeps a stale store label.

The fix is to set visibility explicitly in every branch. I will hide mLLCheckout in case 3 and in the default branch, and hide mTvStore in the store switch's default branch. I could set a hidden state once before each switch, but making every branch explicit matches how the code is already written. I will also update the comment so it describes the new behaviour. A test should bind a holder to a type 2 record and then rebind it to a type 3 record and to an unknown type. It should check that the checkout block is gone after each rebind, and do the same for the store label's default case.